The two upload managers each open their own response cache over the same cache directory, so the app ends up with two caches competing for one folder. Uploads should share a single cache, and each test should still start without a cache left over from an earlier test.

Today both `UploadFileManager` classes keep a private static `Cache` and lazily build it. Each uses the external cache dir, or the internal one when none is mounted, sized by `calculateDiskCacheSize`. Since each class holds its own instance over the same directory, two caches can be open on one folder. I am moving that lazy creation into `CacheUtil` as a single synchronized holder. Both managers will call it, and the per-class fields go away. I prefer this to keeping one manager's field and having the other reach into it, because neither manager should own state the other depends on.

The test base resets static singletons by reflection in its setup. It currently clears `UploadFileManager.cache`, which will no longer exist. That reset probably fails once the field is gone, and without it the shared cache would leak between tests. So I point that reset at `CacheUtil.uploadCache` and update the import. A test should check that after the reset, the next upload opens a fresh cache, and that both managers get the same instance.